When one Gear is updated from another, the two gears end up sharing the same op-status and sound-alert node objects. Any later protobuf update to either gear then silently changes the other as well. Each gear should keep its own nodes, holding copied values.

Today `update(Gear gear)` calls `setOpStatus` and `setSoundAlert` with the other gear's node objects. The existing comment admits that this shares the MxNode instances. After such a copy, the two gears alias those nodes, so mutating one gear's op status or sound alert is visible through the other. Color alert goes through `setColorAlert` too. I can't tell from here whether that value is shared in the same way, so it probably needs a look.

The fix is to keep this gear's own nodes and copy the raw code across with `getOpStatus().setRaw(gear.getOpStatus().getRaw())`, and the same for the sound alert. This relies on both getters returning non-null nodes on each gear, which I should confirm in the constructors. I'll update the doc comment to match. A test should copy one gear into another, change the source's op status and sound alert, and assert that the target keeps the copied raw values and holds distinct node instances.